The navigation code is hard to read because many local names and fields do not describe what they hold. In NavigationGenerator the singleton field is called navControl, the two module lists are moduleList and moduleListA, and the row search passes an identifier string named row while looping over rows called mod inside a list called modules. Similar confusing names appear in the parsers and in DisplayRow, whose setter lacks the set prefix. I want these renamed to say what they mean, so the code is easier to follow. Behaviour must stay exactly the same.

NavigationGenerator builds its module map in two passes. First it parses the default "modules" raw resource, then the application-supplied XML, and each pass puts modules by name so application entries overwrite defaults. It keeps a lazily created singleton in a static field, and it finds a DisplayRow by identifier through a depth-first recursive search from rootRow. None of that is broken. The trouble is the names. navControl hides that the field is the singleton. moduleListA says nothing about being the application overrides. In searchChildNodes the String parameter is called row while the DisplayRow elements are called mod and the list is modules, so a reader has to look at the types to tell which is which.

I plan a rename only. The field becomes instance. The lists become defaultModules and applicationModules, which matches the comments around them. forIdentifier and searchChildNodes take identifier, the list becomes rows and the loop variable child. I thought about going further, for example dropping the redundant NavigationGenerator. qualifiers on the static field or restructuring the search. That would mix renames with changes in shape, so I will leave the structure alone. The depth-first order, the first match winning, the null result when nothing matches, and the IllegalStateException from the no-argument getInstance all stay as they are.

The neighbouring files get the same kind of cleanup. In ModuleParser and NavigationParser, nodeValue actually holds getNodeName(), so it becomes nodeName, and the root element e becomes rootElement. A SQLException caught as ioe becomes e. DisplayRow's topNavTypeCode(String) becomes setTopNavTypeCode, so NavigationParser's call to it has to change too, and I should search the rest of the project for other callers because this one is a public method. DisplayRow.toString has a local that shadows the module field, and I will rename it to modulePrefix. In isTablet the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which should be the same value, but I will confirm that against the SDK level the project compiles with.

Since behaviour must not change, tests should pin it down. forIdentifier should return the first match in document order at nested depth and null for an unknown identifier. Application modules should override defaults that share a name. getInstance() should throw before initialisation and return the same object afterwards. The topNavType attribute should still reach DisplayRow.